In the carousel pager, a card without a picture can show a stale image and keep the visibility and styling left over from a recycled page, because nothing is reset for it. Pictureless cards should show no image and still get the configured carousel styles.

Right now the binding method in CarouselViewPagerAdapter has a `when` with a single branch for a non-empty pictureUrl. That branch makes teaserImage visible, loads the image for the OPINION and other variant constants, and applies styles via setCarouselItemStyles. When pictureUrl is null or empty, nothing runs. A recycled PageViewHolder therefore keeps whatever drawable, visibility and styles the previous card had. The cause is simply the missing fallback path, so the fix belongs in that same `when` and not in the view holder creation.

I'll add an else branch. It clears the drawable with setImageDrawable(null) so no old bitmap lingers, and sets the image to GONE. It also calls setCarouselItemStyles with the same variant and resortCellConfig arguments, so styling no longer depends on a picture being present. I'll update the comments to match. One edge case stays as it is: an unknown variant with a picture still loads no image. A test should bind a pictured item and then a pictureless one to the same holder. It should check that the image is GONE with a null drawable and that the styles are applied.